The bitmap font loader is hard to read. The flag read from the start of a font resource is called `lowerCase`, yet a false value is what causes text to be lowercased, so the name says the reverse of what the flag means. The local variables in the width/offset loop and in the cached instance lookup have one-letter names that hide what they hold. Please give these clear, accurate names throughout, including the format description in the class comment. Runtime behaviour, the resource file format and the public API must stay exactly as they are.

The loader reads a boolean first, then the UTF charset string, then one width byte per glyph, and treats the rest of the stream as the PNG sheet. The boolean is stored in a field named `lowerCase`, and the rendering path lowercases text when that field is false. So "lowerCase is false, therefore lowercase it" reads as a contradiction. The header comment already says a false value means the text is lowercased, which fits a name like `keepCase`. I will rename the field, its read site, the check in the layout path and the header line together, so the meaning stays "true keeps the case, false lowercases". I am not going to flip the stored value or invert the condition. That would read more naturally, but it would change how existing .bmf files are interpreted, and the goal here is only to rename things.

In the parsing loop, `u` becomes `width` and `o` becomes `offset`. The running-sum logic stays untouched: each glyph's offset is the sum of the widths before it, and the comment's example of widths 5, 3, 4 giving offsets 0, 5, 8 still holds. The offset is still a short that accumulates byte widths, so its range is unchanged. In `getInstance`, `i` becomes `loader`. The cache lookup, the construction on a miss and the put into the Hashtable all stay the same, and a null path is still the caller's problem.

The field is private, so nothing outside this class should reference it, although I should still search the project to confirm. There is no behaviour to test beyond what already exists. A good check is loading one font with the flag set to true and one with it false, then confirming the rendered layouts match what they were before the rename.